The weather widget on the home screen, and the weather screen it opens, do not show the weather fetched for the device's place. The fetch works and keeps its result, but it saves it somewhere neither screen reads, so they show old data or none. Placing the widget also starts no fetch at all. When the widget is placed it should fetch the current weather for where the device is, save it where both screens read it, and redraw itself. The temperature shown should then match what the weather server returns.

Today the refresh task (UiTask with code 16) builds a WeatherSnapshot, stores it in WeatherRepo.cached, and writes it as Gson JSON under "snapshot" in the "launcher_widgets_weather" preferences. The widget (TypedHolder 14) and the weather screen read a different store, the weather_response data with its date. So a good fetch never reaches what the user sees. Nothing starts a fetch when the widget is placed either, and no caller has a simple way to start one.

I want the fetch to save through the path the screens already use. RemoteTask's onWeatherData writes weather_response. I could change the screens to read the snapshot instead, but they are built around the WeatherData model, which holds temperatures in Kelvin, times in seconds, and each entry's condition as a list of Weather. Converting one snapshot is a smaller change than reworking every reader. So WeatherRepo gets a converter to WeatherData. It turns Celsius into Kelvin by adding 273.15. It divides updatedAt and each daily time by 1000, because those are in milliseconds. It keeps sunrise, sunset and the hourly times as they are, since I expect those are already in seconds; I still need to check that against where the snapshot is filled. The condition label goes into both main and description, because that is the word the screens put on screen. The air quality has no field in WeatherData and is dropped.

Some fields need care. The latitude and longitude can be null, so they fall back to 0. The daily entries carry only a min and a max, so I set temp.day to their midpoint for screens that read day. The daily and hourly entries have an icon but no condition text, so their main is null; I should check that the screens handle a null main. The snapshot's daily and hourly lists are iterated as plain Objects and cast to DailyForecast and HourlyForecast.

For the trigger I add WeatherRepo.refresh. It submits task 16 on the executor only if compareAndSet on refreshing succeeds, so placing several widgets does not stack up fetches. I need to confirm that the task sets refreshing back to false on both success and failure, or a later refresh will never run. The callback fires only after the data is saved, and it runs off the main thread. A new WeatherWidgetRefresher, created in LauncherItemUtils for case 10004, posts a redraw to the frame: it builds a fresh TypedHolder 14 and swaps it in. A failed fetch sets lastError and leaves the widget as it is. UiTask no longer needs SharedPreferences or Gson.

A Robolectric test should run a local weather server, point the "weather_server" preference at it, grant location permission and set a last known fix. It should then add the widget through Customise and check that the widget and the weather screen show the server's current temperature in whole °C. Moving the fix from Oslo to Cairo should change the value shown, which proves the result is not stale. Because Robolectric's geocoder names no town, the place name should be the empty fallback.